The database helper class is named WidgetDatabase, but it stores far more than widgets: dock and folder items, the widget page, gallery pictures and hidden apps, all in launcher.db. The name misleads readers. Rename it to reflect that it is the launcher's general database, with no change in behaviour.

The helper in package u5 extends SQLiteOpenHelper. It opens launcher.db at version 1 and keeps a writable SQLiteDatabase in its db field. Its own class comment lists item, widget, gallery and hidden_app tables, so "WidgetDatabase" describes only one part of what it does. I want the type name to match its scope, and LauncherDatabase fits because the file is already launcher.db. I'm renaming only the class and its constructor. The schema, the file name and the version stay as they are, so existing installs need no upgrade path.

Every reference has to follow the rename. In AppServices that means the import, the field type and the constructor call. In Launcher it means the import, the static database field, and two local variables that are typed WidgetDatabase. I'll keep those locals named widgetDatabase to keep the change small and purely mechanical. I still need to search the project for any other imports of u5.WidgetDatabase. There is no behaviour to test: a successful build that still opens the same database is enough.